Several API members this fragment uses are being renamed across the project. The opener's cleanup call, the nav controller's active-button method, and the open-options prompt property all get new names. Until this fragment moves to the new names it no longer compiles against them. Its behaviour must not change: same cleanup on destroy, same tab highlighted on resume, same open options.

Today PublicationDetailsFragment calls NewspaperOpener.disposeAll() in onDestroy. Per its own comment, that disposes every pending opener operation, not only ones this fragment started. In onResume it calls selectButton on navController to mark HOME or LOCAL_STORE, depending on isHome. When opening it sets showPrompt on OrderController.OpenOptions and ties skipCheck to the same value. Those members are being renamed to clearSubscriptions, setActiveButton and refresh, and other callers such as CollectionFragment, LocalStoreHubFragment and FlowRouterFragment move at the same time. I'll do a straight rename here with no behaviour change. I'll leave the global-dispose scope and the skipCheck pairing with showPrompt as they are, and keep the local parameter name showPrompt.

The risk is a missed caller elsewhere, or a rename whose semantics drift. I need to check that refresh still means "prompt" wherever OpenOptions reads it, and that clearSubscriptions still clears everything. A test should pin down two things. Resume selects the right button for each isHome value. Loading with showPrompt true sets both refresh and skipCheck.